The image compression job that runs after a user picks a photo does not build against the Kotlin runtime and the Anko async library the project actually uses. It declares its receiver with an unclear type name and reads the result holder through a field the Kotlin runtime's object reference does not have, so the module fails to compile and the picker flow cannot run. The job should build and run against those real libraries, with its behaviour unchanged: write a quality-80 JPEG into the picker's cache path, delete the source, and run a second pass for large results.

Right now `CompressTask` extends a raw `kotlin.jvm.internal.Lambda` and implements `Function1` over a receiver typed `l4.a.a.a<ImagePicker>`. Inside `invoke` it builds a `kotlin.jvm.internal.Ref.ObjectRef<File>` named `compressedImage`, writes a JPEG at quality 80 under `ImagePicker.cachePath`, and stores the result in `compressedImage.f`. It then measures the size in whole KB, deletes the source, and may run a second pass through `d4.v.w.d0(..., 612, 816)`. Finally it hands `compressedImage` to `CompressCallbackRunnable` on the UI thread. The logic is fine. The trouble is the names it binds to.

The receiver type `l4.a.a.a` has an unclear name, and nothing in the Anko library answers to it. The real receiver for a `doAsync` block is `org.jetbrains.anko.AnkoAsyncContext<T>`. Likewise, the Kotlin runtime's `Ref.ObjectRef` exposes its value as `element`, not `f`, and `Lambda` is generic in its return type. So the class cannot compile against the actual libraries. I'll retype the receiver in both the class signature and `invoke`, parameterise the base as `Lambda<kotlin.Unit>`, and switch every read and write of `compressedImage.f` to `compressedImage.element`. That covers the first-pass assignment, the length check, the second-pass file name and decode, the second-pass assignment, and the final log.

I could add a small adapter class named `l4.a.a.a` to keep the old signature compiling. I'd rather not. It would pile a fake type on top of the real one, and the caller that launches this job through Anko would still hand over an `AnkoAsyncContext`, so the types would never line up. Binding straight to the library types is the only version that works at runtime.

The same mismatch probably shows up elsewhere. `DocumentPickTask` uses the identical receiver and base-class shape and needs the same retyping. Other screens call RxJava and ViewModel APIs through unclear short method names, for example `AddVehicleFragment`'s `.j`/`.f` chains, which should become `throttleFirst`/`subscribe`, and `.a(...)` on the provider, which should become `get`. I also need to check `CompressCallbackRunnable`, since it reads the same `ObjectRef` and likely uses `.f` too. `d4.v.w.d0` is another unclear name. It still needs a look, but its signature isn't part of this fix.

For edge cases, behaviour has to stay put. The size is whole KB rounded down, so an 819,200-byte result reports 800 and must not trigger the second pass. A failed source delete is logged and ignored. The second pass reuses the first file's name under the cache path. A test should run the job on a small picked image with a stub callback. It should check that the callback receives a file under `ImagePicker.cachePath`, that the source is gone, and, with a large input, that the callback gets the second-pass file rather than the first. At a minimum, the module has to compile against the real Anko and Kotlin runtime.